The item content lambda for the list rows no longer builds against the current Kotlin types. It reads each row's title or pollutant name and its value straight off Pair fields, which are not reachable from Java. It also stores the summary/details list in an ArrayList variable, which probably does not match what the list helper returns. The file needs to compile again while each row keeps its current level, colour and text.

In two branches, the row and the pollutant branch, the lambda takes a Pair from items and reads `pair.first` and `pair.second`. From Java, kotlin.Pair exposes its components only through `getFirst()` and `getSecond()`, so these field reads probably fail to compile. The same move to accessors happens in DashboardContent, where the unclear `.h` read becomes `getSecond()` and `f`/`i` become `invoke`. Using the accessors keeps this file consistent with the rest. The value still goes through a `Number` cast and `doubleValue()`, so the banding comment stays accurate: 10.0 is moderate and 50.0 is high. The `(ArrayList) items` cast in the pollutant branch is not part of this fix.

`CollectionUtils2.listOfNonNull` probably declares a `List` return type. I widen the local `lines` to `List` rather than cast to ArrayList. A cast would compile but could throw if the helper ever returns another List implementation. I still need to check that later uses of `lines` rely only on List methods. A test should confirm that title, pollutant and value come from the pair's first and second components. It should also pin the 10.0 and 50.0 band edges and show that a null summary or details is left out of `lines`.